The util class that every screen uses to get its collaborators is called AdProvider. That name is misleading, because it hands out image, file, WhatsApp and preference managers and executors, not only ad managers. It should get a name that says it is the app's general dependency provider, so call sites read clearly.

Right now PageImageFragment gets its imageManager in onCreate by calling AdProvider.provideImageManager(getActivity()). Other screens make similar calls: StatusPageFragment, MainFragment, SplashActivity and the detail fragments call provideWhatsAppManager, provideFileManager, providePrefManager, provideAppExecutors and provideAdManager on the same class. Most of what it provides has nothing to do with ads, so the class name hides what it really is, a hand-rolled injection point. I'm renaming it to Injection and keeping every provide* method name and signature. A rename is smaller and easier to review than splitting ad provisioning into its own class, and bringing in a DI framework would be far more work than the naming problem needs.

In this file only the import and the one provideImageManager call change. Every other caller in the project has to move at the same time, or the build breaks. Any reflection or ProGuard rules that name the class still need a look. Behaviour must not change, so the existing tests and a compile should be enough to confirm nothing now depends on the old name.